The welfare screen's floating mini-player misbehaves. Every time the player is hooked up, a new background loop starts polling playback progress once a second, and none of these loops ever stop, not even after the screen is destroyed. One of them also updates the floating view from a background thread. Receiving a stop-service event when the service isn't bound, or is already gone, crashes the screen. The category tabs are rebuilt from a network callback off the main thread. Progress updates should stop with the screen, there should be no crashes on stop, and all UI state should change on the main thread.

Two places in WelfareActivity set up `flFloat` from `playerService` and then start an anonymous `Thread` that loops with `while (true)`, sleeping 1000 ms per pass. Nothing keeps a reference to these threads, so each call adds another poller, and none of them outlive-check the activity. They keep posting work after `onDestroy`. The first loop at least pushes its view work through `runOnUiThread`. The second calls `flFloat.setProgress` directly from the worker thread and reads the `playerService` field on every pass, so it touches views off the main thread and can hit a null if the field changes.

I want a single `progressThread` field that owns the current poller. Before starting a new one I interrupt any existing one, and `onDestroy` interrupts it too. The loops test `Thread.currentThread().isInterrupted()` instead of `true`. There is one subtle point. The body already catches `Exception`, which includes the `InterruptedException` thrown out of `Thread.sleep`, and that throw clears the interrupt flag. Changing only the loop condition would therefore leave the thread running forever. I need a dedicated `catch (InterruptedException e)` ahead of the generic one that returns. I considered a volatile boolean stop flag, but interruption also wakes the thread out of its sleep immediately, so I prefer it.

In the second method I move the `getVideoPlayer()` checks and `setProgress` into a `runOnUiThread` block, matching the first method. I also capture `playerService` into a final local `service` so the loop keeps using the instance it started with. A runnable that is already posted may still run once just after interruption. I accept that small window, since it only touches a view that still exists at that moment.

In `Event(StopServiceEvent)` the code currently clears `isBind`, calls `unbindService`, and calls `playerService.stopSelf()` unconditionally. If the activity never bound, or the event arrives twice, `unbindService` probably throws because the connection is not registered, and `playerService` may be null. I guard the unbind with `isBind` and the `stopSelf` with a null check. I keep clearing `isBind` before unbinding, so `onDestroy` still won't unbind a second time. Hiding `flFloat` and setting `isFinish` stay unconditional.

The category request callback parses the JSON, then clears and refills `homeTabs` and assigns `list` on the callback thread, and only `initTab` runs on the UI thread. A tab adapter reading `homeTabs` on the main thread could see it half-filled. I keep the parsing in the callback into a final local and do the assignment to `list`, the `homeTabs` rebuild and `initTab` together inside the existing `runOnUiThread`. The `code == 2` early return stays as it is.

To check the work, I confirm that repeatedly triggering the player setup leaves exactly one live progress thread, and that after `onDestroy` the thread terminates rather than spinning. Posting `StopServiceEvent` with no bound service, or posting it twice, should not crash and should hide the floating view. The progress bar should still advance about once per second while playing. The tabs should still appear with the right category names after the request returns.